The Twice object is hard to read in several places. The five Observable.zip combiners for live login name their parameters banWords2, schedule2, liveBanUser2 and chatBanUsers2, which say nothing about what each one holds. The token-check handlers keep the shared token repository in a variable called token and go through a throwaway TokenData variable. The VOD date code calls a Locale value kst and wraps parsed dates in redundant Date objects. I want these spots cleaned up so that the names say what they hold and the date handling is direct. Behaviour must stay exactly the same.

The Twice object builds several Function4 combiners over Observable.zip. Each one takes a page of ban words, a schedule SummaryData, a page of live-ban users and a page of chat-ban users, and returns a TwiceVideoInfo. In all five places the parameters are named banWords2, schedule2, liveBanUser2 and chatBanUsers2. The trailing "2" only avoids a clash with the outer observables banWords, schedule and the rest. It tells a reader nothing, and it hides the fact that three of the four are PageableData wrappers whose content is what gets iterated.

I'll rename them banWordPage, scheduleSummary, liveBanUserPage and chatBanUserPage. These names avoid the outer observables and describe the values. The same pairing, scheduleSummary with the summary(...) result, is already used in the start and launch callbacks, so the naming will match across the code base. I can't pull these combiners into one shared helper. They differ in what they compare against the ban lists (username, nickname or id), in which setUnited* builder they call, and in whether they clear isLiveLogin before returning a ban result. A helper would bring in parameters and branching that a rename does not need. Each rename has to cover every use: the content loops, scheduleData = ...data, and the argument passed to setUnitedLiveData or setUnitedLiveAnonymousData.

In the two check handlers, entryPoint.token() returns the shared token repository, but the local is called token. That reads as if it were a token value, and other code in this file already uses token for a token value. I'll call it tokenRepository and assign the new TokenData to tokenRepository.data directly, dropping the tokenInfo temporary. The order of the fields stays the same: refresh token, access token, chatting token, then the WMS token defaulting to "" and currentTimestamp(). The comments saying the access token comes from the check response and not from the repository remain true.

The VOD mapping names Locale.KOREA as kst. That implies a time zone, and the nearby comments say plainly that the locale does not set the zone and that the device default zone is used. I'll rename it locale. The date code also builds Date(parse(...).time), which makes a new Date from one that already exists. SimpleDateFormat.format accepts the parsed Date directly, and .time on the parsed result gives the same epoch millis as Date(...).time. With that wrapping gone, the java.util.Date import is no longer used and can be deleted. The display string, start millis and end millis should all come out identical. Parsing still happens separately for each field, which I'm leaving alone, since sharing one parsed value would be a different and larger change.

Edge cases carry over unchanged. parse still throws on bad input inside the subscriber, just as before. Its Kotlin platform type lets .time and format keep compiling as they did with the wrapper. vod.timeStamp.toLongOrNull() ?: 0 is untouched. The ban loops keep their exact, case-sensitive matching and their early return on a live ban.

A test should pin down the VOD fields. For a recordStartDate like 14:30:59, the display string should end in 14:30, and the start and end millis should equal what the device-zone parse returns. A test of the combiners should check three things: that only enabled ban words are passed on, that a live-ban match returns the ban result before the schedule status is looked at, and that a chat-ban match sets isChatBaned without blocking START.